When a card is scrolled to in the gallery, it ends up at an edge of the view rather than in the centre. The first and last cards can never be centred at all. The selected card should always settle in the middle of the gallery, including at the ends of the list.

Right now setViewWidth only stores the card width and requests a layout. The RecyclerView has no side padding, so the first and last cards can never reach the centre. smoothToPosition hands the work to recyclerView.smoothScrollToPosition. That call only scrolls until the item is visible, often leaving it flush at an edge, and the snap helper never fixes that. I'll give the RecyclerView horizontal padding equal to half the gap between the gallery width and the card width, clamped at zero. This probably relies on clipToPadding being off so neighbouring cards stay visible, which still needs a check. Note that getWidth() is zero before the first layout, so the padding also needs setting once the view has a size.

For scrolling, if the target view is already laid out, I ask snapHelper.calculateDistanceToFinalSnap for the exact offset and call smoothScrollBy. That reuses the snap logic instead of writing a custom SmoothScroller. If the view isn't bound yet, I keep the old fallback. Tests should check that the first, a middle, and the last card each end up centred.